In the date range picker, a range cannot start and end on the same day. When the start date carries a time of day, picking that same day as the end is rejected, so a single-day range is impossible. When a day is rejected, the picker also keeps showing it, even though Set reports the date that was kept. Choosing one day, such as "what happened three days ago", should just work, and the picker should never show a date other than the one Set will report. With no dates passed in, the default range should cover fifteen days either side of today instead of a month.

Today `onDateChanged` builds `selectedCal` from `Calendar.getInstance()`, sets the picked year, month and day, and then zeroes the hour, minute, second and millisecond. The stored `mFromDateCalendar` and `mToDateCalendar` keep whatever time of day they have, which is the current time for the defaults or the time of a passed millisecond value. The checks subtract millis, for example `mToDateCalendar.getTimeInMillis() - selectedCal.getTimeInMillis()` for a new from date. That means the difference mixes midnight with another time of day and can include a partial day. In the one-day case, picking the start's day as the end gives midnight minus a later time, which is negative, and the end is rejected.

The fix I want is to make both ends share a time of day. I'll take `selectedCal` as a clone of the other end's calendar (`mToDateCalendar` when editing the from date, `mFromDateCalendar` otherwise) and set only the year, month and day on it. The difference then comes out in whole days, and a same-day range gives zero. The code suggests another route: zero the time on both stored calendars. I'd rather not, because a passed-in time would be lost and the reported range could change. Cloning leaves the stored values alone. One thing to check: across a daylight-saving change the millisecond difference may be off by an hour, so the day arithmetic in the checks still needs a look. `ActivityFilterDialog.onDateSet` has the same midnight pattern and needs the same clone-the-other-end change.

After the checks, I'll call `view.updateDate` with the calendar that was kept, so a rejected day snaps back. When the pick was accepted this is the same date and should be a no-op. When it was rejected it probably fires `onDateChanged` once more with the kept date, which passes and settles. I also need to change the default from `Calendar.MONTH` ±1 to `Calendar.DATE` ±15 and update the comments that describe the fallback.

A test should open the range picker on an existing range, move the to date back to the from date's day, press the positive button, and check that the shown range reads the same day twice. It would also be worth checking that a rejected pick leaves the picker showing the kept date.